PageLoad's error and console-message handling depends on bare literals. It uses -12 and -1 for WebView error codes, explained only by a comment, and the "yy://return/" prefix for bridge return messages. Readers have to decode what these values mean, and the bridge prefix can drift out of sync with the bridge code that produces those messages. Make these checks self-describing and keep the bridge prefix defined in one place, with no change in behaviour.

In the received-error handler, PageLoad returns early when the failing URL differs from both the WebView's current and original URL. It also returns early when there is no failing URL and the error is not -12. After that it ignores error -1. A comment notes that -12 is bad URL and -1 is unknown error. Those values are the framework's WebViewClient.ERROR_BAD_URL and WebViewClient.ERROR_UNKNOWN, so I reference the constants directly, import WebViewClient, and drop the comment because the names now say the same thing. The comparisons stay exactly as they are, and so does the behaviour.

In onConsoleMessage, the check for "yy://return/" duplicates the prefix the JS bridge uses. I switch it to H5BridgeUtil.YY_RETURN_DATA so that one definition serves both sides. I still need to confirm that this constant holds exactly "yy://return/" and is visible from this class, possibly by adding or exposing it in the bridge utility. A test should feed a console message carrying that prefix and confirm it still reaches the return-data path. It should also check that error codes -12 and -1 are handled as before.